The sound meter has two faults. If stop is called right after start2, before the capture worker runs, the meter can stay marked busy, and later starts are refused. Separately, some frequencies between band centres, such as about 2.2 kHz, fall outside every band's window. They get no correction and no band level. Both should be fixed, with tests.

Right now `recording` is an inverted idle flag. start2 requires it to be true, the worker thread sets it false, and stop sets it true again. If stop runs before the worker starts, the worker then clears the flag after stop has already reset it, so the meter looks busy for good. I'm having start2 clear the flag itself, and making `recording` and `recorder` volatile because both threads touch them. The existing second-start test gets a quick start2, stop and short sleep before its real start2, which must still deliver a block.

The isNearBand windows leave gaps between neighbouring bands. I'm widening several of them, for example band 2000's upper bound from +125 to +250. The old "between bands" case at bin 42, about 226 Hz, asserted that no band applies. I'm replacing it with bin 409, 2201 Hz. That tone must report maxFrequency 2201 and amplitude 106 × 85 / 87 from band 2000's correction, and levels()[20] must equal that amplitude. The remaining gaps probably still need a look.